When several agent runners execute at the same time, the shared count of running runners can drift. Concurrent threads update it without coordination, so increments and decrements get lost and the count can stay above zero after every runner has finished. Whatever waits on this count then misjudges when all runs are done. The count needs to stay accurate under concurrent runners.

Each AgentRunner is its own Thread. In run() it bumps the companion's runningAppCount with a plain ++ and drops it with -- in the finally block. That is a read-modify-write on a shared var Int with no synchronization. Two runners starting or finishing together can both read the same value, and one update is lost. The count can end up off by one or more, probably stalling or prematurely ending whatever polls it. Marking the field @Volatile would not help, because it makes reads visible but leaves ++ non-atomic. Wrapping the updates in a synchronized block on the companion would work, but an AtomicInteger with incrementAndGet/decrementAndGet is simpler and lock-free. The finally block still guarantees the decrement when the remote call throws.

The field becomes a val of type AtomicInteger, so every reader elsewhere has to switch to .get() and compare against that. Those call sites still need a look. The Worker counterpart, hitCount, gets the same treatment. A test should start many runners concurrently against a stub agent, some of them throwing RemoteException, and check that the count returns exactly to zero.